For a shop manager (the "林美" account), the "Mine" screen has two faults. First, the personal QR code card does not show their level. It should show the level badge and the level name "店长", as it does for other whole-number grades. Second, the customer archive opened from the Mine tab lists customers that belong to other advisers, such as "刘芳". It should list only the manager's own customers, such as "王丽". Managers need the correct level on the card they share, and they should not see other advisers' customers.

In the existing MineTest, the shop manager logs in as 13800138000 and opens the QR card from the Mine tab. The test checks that the QR image and the nickname "林美" are there, and that the share dialog opens from ll_right_img. Nothing covers the level badge in profile_leve or the level text in profile_partner. Nothing covers the customer archive reached through cl_1_2 either. So a wrong level and a customer list that leaks across advisers both pass today.

For the level, the test comment notes that the grade is 1, a whole number. My guess is that the card code maps the grade to a badge and a name in a way that fails for this value. The grade probably arrives as a number or a string like "1.0" and misses the lookup, which leaves the ImageView empty and the text wrong. I still need to read how MyPerson_QR_CodeActivity parses the grade. I will fix that parsing rather than add a special case for one value. For the archive, CustomerFileActivity probably requests or displays the whole customer list without filtering by the signed-in adviser. Its request or its filtering logic needs a look. The restriction should sit where the data is fetched or bound, not in the view.

The level should render for any whole-number grade, whether it arrives as an integer or as a decimal form. The archive should still show every customer that belongs to the manager. In the fixture there are at least three, and "王丽" is one of them. It must drop only the customers owned by other advisers. The archive loads asynchronously, so the test has to wait until the adapter exists and holds data before it reads anything. I also need to check the mock backend or fixture data, since it has to include a customer owned by another adviser for the exclusion to mean anything.

The tests should pin down three things. The QR card shows a non-null badge drawable and the text "店长". The archive list, read from the BaseQuickAdapter data as CustomerFileListEntity.DataBean client names, contains "王丽". The same list does not contain "刘芳", with the assertion message naming the cause as another adviser's customer. The waitFor on the adapter's item count keeps the check from racing the load.